Uploaded workouts report wrong speed figures. The average speed sent to the upload is inverted: it is seconds per unit of distance rather than distance per second. The minimum speed never seems to move from its starting value. Distance totals also seem to carry over from one uploaded workout to the next, because the service keeps running between uploads. Each upload should carry that workout's own total distance, a real minimum speed, and an average speed in distance per second, so the stats shown after sync are correct.

The average passed to builder.setSpeedAggregates is milliToSec(workOutsDBObject.duration) / mTotalDistance. The comment above it calls this a pace, so over 1,800,000 ms and 5000 units it gives 0.36. The other two arguments, peakSpeed and minimumSpeed, are speeds, so the third should be one too. It should be mTotalDistance / milliToSec(duration), which gives about 2.78 for the same example. I will change the log line too, so it prints the value actually uploaded. The existing guard on mTotalDistance > 0 no longer protects a divisor. It now just skips workouts that have no distance. I should also check that milliToSec(duration) cannot be zero when distance is positive.

mTotalDistance is a field on the service, and the method that builds distance from plotDistance adds into it. Nothing there resets it, so a second workout handled by the same service instance probably starts from the previous total. The fix is to set it to 0 at the top of that method, before the plotDistance check. That way a workout with an empty distance plot also ends up with 0.

minimumSpeed is only updated when currSpeed < minimumSpeed. It probably starts at 0, and speeds are not negative, so it never changes. Treating 0 as "not set yet" lets the first speed seed the value. While here, I will also fix the misleading comment on the GPS loop. The loop skips the last line of gpsPoints because that line holds the GPS info JSON, not because of an off-by-one. The loop itself stays as it is. A test should upload two workouts in a row and check that the second one's distance is not inflated. It should also check that the minimum speed equals the smallest speed value, and that the average equals distance divided by duration in seconds.